Across the helper classes, values returned by typed getters like getDynamicObject, getString and getBigDecimal are cast again to the type they already have. These casts add noise, draw static-analysis warnings and make the code harder to read. The redundant casts should go, with no change in behaviour.

In FillBatchHelper, the requesting-org check, the transfer-apply warehouse check and the material comparison each read a value through getDynamicObject and then cast it to DynamicObject. The getter already returns that type, so the cast does nothing and only clutters the code. Right next to these spots, other reads such as rowDyn.getDynamicObject(nowMaterialField) already go without a cast, which shows the plain form is the one to follow. The same pattern appears in the other helpers: BillUnitAndQtytHelper, FormShowHelper, NewInvOrgHelper, SerialNumberHelper and ImptValidateHelper. There, string and BigDecimal reads carry casts that are just as pointless.

I am only removing casts whose target type equals the getter's declared return type. Casts that actually narrow a value, such as (Long) getPkValue() or (String) entryObj.get("lotnumber"), stay as they are. Null checks and all control flow are untouched, so rows with no org, out-org or material behave exactly as before. No new test is needed. A clean compile and the existing tests for fill-batch and import validation should confirm that nothing changes.